The camera-sharing test stops too early. It checks that the admin creates a share id, that a guest asks with it, and that the admin accepts in the request dialog. It also checks that the guest's device list then contains the camera. It never checks that the admin's share page for that camera now lists the guest. A regression that leaves the new guest off that page would pass unnoticed. The test should cover that last visible step as well.

Today the accept-flow test in DeviceShareCoreTest ends once the guest's "device/listuserdevices" call contains SN-SHARE-1. The admin's side after acceptance is never exercised. The screen a user would actually open to see who has the camera is DeviceSharedAdminActivity, and nothing drives it in this test. I want to open that page the way the app does, with the camera bean passed as the "DEVICE_BEAN" extra. Then I assert it ends up with exactly one item, whose email is guest@example.com.

To get a real DeviceBean, and not one built by hand, I fetch it through ApiClient's listDeviceV4 with an empty BaseEntry. I block on the result and take the first device. That assumes the admin owns only this one camera in the test setup; if more are ever added, this should pick by serial number. The page loads its list asynchronously, so I poll with ScreenTests.waitFor until items.size() is 1 rather than asserting right after setup. The test reads the page's items list directly. That field probably needs to be reachable from the test, and the field name in the list entries needs checking. The new imports are Intent, DeviceBean, BaseEntry and the activity. The class's doc comment should also say that the share page lists the guest.